Across the Robolectric test helpers and tests, the results of findViewById are still cast to ListView, Spinner, GridView, RecyclerView and similar. These casts are redundant now that findViewById is generic. They add noise and probably raise redundant-cast warnings. The lookups should read cleanly, and test behaviour should stay exactly the same.

In CarScreens, homeMenu casts the view from tab(main, 0).findViewById(R.id.listView) to ListView. The helper that opens the peccancy car list does the same with fir.get().findViewById(R.id.listView1). The compile SDK probably has the generic signature, where findViewById infers T from the assignment target, so the cast is redundant. The fix is to drop the cast wherever the result goes straight into a typed local or field. Nothing else changes, because the inferred cast does the same thing at runtime.

A cast still matters where the result is passed as an argument to a method that takes an overloaded or general type, as in tap((ListView) fir.findViewById(...), 1). I leave those alone. The same sweep applies to the other test classes: PeccancyAddCarTest, HomeFeedTest, CardTest, FindTest and others. No new test is needed. The existing suite passing unchanged is the check.